Several Robolectric test classes each carry their own copy of a helper that scrolls a RecyclerView to a position and returns the laid-out row, and the copies have drifted apart. The tests in this file should use one shared version instead of a private duplicate.

This test class has a private row(list, position) helper. It scrolls the list, idles for about two seconds with waitUntil(() -> false, 2), looks up the view holder for the adapter position, asserts it is not null, and returns its itemView. BrowseJobsTest has the same copy. HomeJobsTest has a variant that measures and lays out the list by hand. CouponJobsTest only looks up the holder without scrolling. The test base class is gaining a protected row with the scroll-then-wait behaviour, next to the page, rows and texts helpers that are moving out of RedeemJobsTest.

So I drop the private copy here and let the calls resolve to the inherited one. With it goes the assertNotNull import, which probably has no other use in this file; I still need to confirm that before removing it. waitForCount and text stay where they are. The shared helper should keep the "not laid out" failure message so behaviour does not change, and the existing SearchJobsTest cases should pass unchanged against it.